Screens do not agree on how far their content sits below the top of the display. Some pad by the status bar height and others use a separate safe-top value. The archive unpack screen should use the same top spacing as the rest of the app, so layout stays consistent on devices with notches or cutouts.

Right now ArchiveUnpackScreen pads contentTable with the platform's getStatusBarHeight(), once when the table is built and again in resize, because that height can change. MainMenuScreen reads getSafeTop() for the same job, while FileSelectScreen, SongSelectScreen2 and ResultScreen2 also read the status bar height. So there are two notions of "top offset", and which one a screen gets depends on who wrote it. I am moving all these screens onto one platform accessor, getTopInset(), so every screen asks the same question.

In this file the change is small. Both padTop calls switch to the new accessor, and the existing reapply in resize stays, since the inset can still change at runtime. The platform interface and each backend need to provide getTopInset(). The old getters probably need removing once no caller is left, and that still needs a look. A test should check that contentTable's top padding equals the platform's top inset after construction and again after a resize.